The save and read helpers in FileReadWriteUtil can leave the underlying file stream open when something goes wrong. This happens if writing text fails, if an object can't be serialized, or if deserialization throws. Those leaked descriptors pile up in a long-running app and can keep files locked or half-written. The streams should always be closed, whether the operation succeeds or throws, and callers should still see the original exception.

Right now each method opens a FileOutputStream or FileInputStream through the context and closes it only after its last stream operation. If content.getBytes/write, new ObjectOutputStream, writeObject, new ObjectInputStream or readObject throws, execution jumps past the close calls and the descriptor leaks. writeObject throwing NotSerializableException for a non-Serializable obj is an easy way to hit this, and so is readObject on a corrupt or mismatched file. I want each stream-using body wrapped so that the file stream is closed in a finally block. The exception still propagates, because the methods already declare throws Exception. In the object read, obj has to be declared before the try so it can still be logged and returned afterward.

I could use try-with-resources, but I'm keeping try/finally. That matches the existing style, and I'm not sure which language level the project targets. Closing the object stream stays inside the try on the success path so its buffered data is flushed before the file stream closes. On failure, the finally still closes fos or fis. Closing an already-closed FileOutputStream or FileInputStream is harmless. A test should force writeObject to fail with a non-Serializable object, then confirm the exception reaches the caller and that a later save to the same filename works. It should also confirm that a normal save followed by a read still round-trips both text and objects.